The physics code uses names that say the wrong thing. The class that holds the physics world and its shared timing is called Clock. The segment set is called Track. Bodies and contacts are called Vehicle and Vehicle2. The segment settings read as spacing and thickness when they really hold friction and restitution. Anyone reading GameScene or the sound synth is misled about what they are touching. I want the physics types and their methods named for what they model, with no change in behaviour.

The sound synth does not use the physics world itself. It only reads the physics world class's static timing: now() when it is constructed and in its speed field initializer, elapsed when it fills a sample slot, and delta when it scales a particle velocity. These are static members, so renaming the physics world class breaks every qualified reference here, even though the synth has nothing to do with tracks or vehicles. I considered keeping a thin Clock holder for the timing statics so the synth stays untouched. But that class is final, and a second holder would split the timing state that both worlds and the synth must share. Probably the cleanest fix is to point these call sites at the renamed class and leave the arithmetic exactly as it is. That includes the fixed-point shifts and the odd null-cast array writes, whose purpose is unclear to me and which I should not touch in a rename.

Beyond this file, GameScene has to follow the new names: the world type, setting and getting the landscape, removeSegment, and the friction and restitution setters. So does PhysicsTest, in its helper signatures and local types. The contact pool and the body methods such as releaseHits and applySteer move with their classes. Nothing numeric changes; the 50, 10 and 1 settings and the rates of 25 and 80 stay the same. The existing PhysicsTest cases are what should pin this down: shots land on every cell, the net keeps the ball inside, and the keeper jumps and lands. They should pass unchanged apart from the type names, which shows the rename altered no behaviour.